In the gift popup, two things go wrong. Switching to the bag tab can leave its page dots hidden. Tapping send before the coin balance has loaded crashes the app with a number parse error. The bag dots should show on that tab, and an early tap should not crash.

In the tab switch branch for the bag, the code rebuilds the bag dots with setViewPager2Indicators2() and hides llIndicatorRoot. Nothing in that branch makes llIndicatorRoot2 visible, though. If another path hid it earlier, probably the switch to the other tab, the rebuilt dots stay hidden. Setting llIndicatorRoot2 to VISIBLE just before the rebuild fixes this and mirrors how the other root gets hidden.

In the send path, userCoin holds the text last returned by getSelfGold. Integer.parseInt throws when that text is empty, for example before the balance has arrived. I treat an empty userCoin as Integer.MAX_VALUE, so the client-side check passes. The existing comment says the server can still refuse the purchase and the 2011 branch handles that, so I defer to the server rather than blocking with a wrong "not enough coins" toast. TextUtils.isEmpty also covers null. Non-numeric text would still throw, and the field's other uses still need a look.

A test should send with an empty userCoin and expect no crash and no low-balance toast. It should also switch to the bag tab after the other tab and expect llIndicatorRoot2 to be visible.